When the tap state changes but the size stays the same, the scaled bitmap pair keeps showing the old ambient bitmap. Toggling either tap flag alone should pick and load the matching ambient image, so the display shows the current tap state.

Right now updateBitmaps returns early whenever width and height match the previous call. The ambient resource choice depends on tappedFirst and tappedSecond; with neither flag set, the default ambientResId is used. So a call at the same size with new flags hits the early return, and the earlier ambient bitmap stays on screen. The comment even states this as intended, but it is the cause of the stale image.

I'll keep the early-return cache and widen its key: store the last tap flags in new fields beside lastWidth and lastHeight, and skip the reload only when size and both flags all match. Dropping the cache would reload on every call, which is wasteful. The new fields default to false, so a first call with no taps at width 0 and height 0 would still be skipped. That already happens with size alone today. A test should pin down a reload when only tappedFirst or only tappedSecond flips at a fixed size, and no reload when nothing changes.